The virtual pot presenter and its view model no longer match the shared data contract and view state. The request fields, the pump number type and the coupon list type have changed there, so the virtual pot screen does not compile. It needs to build and send requests against the current contract again.

Today the presenter builds BpVirtualPotRequest with idVendorCardProgram, pumpNumber and couponsList, and passes pumpNoChecked through unchanged. The request now expects locationCode, a Long pumpNo and coupons. I keep reading the values from viewModel.state at click time. I map locationId.toString() to locationCode, convert pumpNoChecked with toLong(), and pass getCouponsChecked() as coupons. saveCouponsChecked has to take a MutableList<Pair<Int, String>>, because the view model's override now uses that type and stores it into checkCouponsList. The presenter just forwards the list.

Other names move along with this. The view model now uses pumpNoChecked, pumpsNumber, maxNumberOfCoupons, showProgress and getDefaultViewState(). It also switches the coupon subscription to onNext, so the list follows the stream. I also need to check that the contract interface declares the MutableList parameter, so the override lines up. A test should assert the field values on the request, including the Long pump number built from the checked Int.